The `zzg` runnable, which dispatches many unrelated jobs on a class id, is hard to read and review. Parameters and locals carry numbered names such as `obj2`, `z11`, `e14` and `connectionResult3`. Literal values like the preferences mode 0 and API level 30 appear where the platform offers named forms. A log message is assembled by hand with a sized builder. I want the class tidied so each case reads plainly, with clear names and fewer throwaway temporaries. Behaviour must stay exactly as it is, including the reversed argument order of the four-argument constructor.

Right now `run()` copies `$r8$classId` into a local `i` and switches on it. It also keeps a boolean `z11`, which starts true and is cleared only by cases 19, 23 and 25, each using it as a one-shot flag. The two constructors take `obj` and `obj2`. The four-argument one stores them in the opposite order, and its doc comment describes that in terms of those names. Catch variables are numbered across the whole method (`e11` through `e17`, `th2`), and several cases hold a value in a temporary only to use it once. Nothing here is broken. The cost is in reading it.

I want names that describe the role of each value. The constructors get `classId`, `first` and `second`. In the reversed overload I name the parameters `second` and `first` in declaration order, so the assignments read `zzb = second` and `zza = first`. I rewrite the doc comment to match, because its whole job is to warn about the swap. The boolean becomes `reversed`, and its value is still never read. `z11` becomes `proceed`, and the switch reads `this.$r8$classId` directly. Catch variables become `e` or `th`. That is legal because each one is scoped to its own catch clause.

Locals declared directly in the switch body share one scope across all cases. The numbered suffixes such as `serviceClient2`, `connection2` and `connectionResult2` probably exist to avoid clashes there. Before I use `serviceClient`, `result`, `failedConnection`, `accountResult`, `adContent` and `appContext` in their cases, I need to check that no other case already declares those names at switch level, or the class will not compile. `cause` in the chaining-future case is safe because it lives inside a catch block, as does the one in case 1.

In case 11 I replace the literal 0 with `Context.MODE_PRIVATE` and drop the comment that only explained it. In case 24 I replace 30 with `Build.VERSION_CODES.R`, keeping the `>=` comparison. I synchronize on `preferenceManager.zza` directly instead of through a temporary; the monitor expression is evaluated once on entry, so the lock is the same. In case 8 I inline the cast `zzm` into the `addView` call. On the sign-in path I build the log text with plain concatenation of the same 48-character prefix and the result. String concatenation calls `String.valueOf`, just as the old code did, so the text is identical and a null still prints as "null". The builder's capacity hint never affected the output, so its explanatory comment goes away too. I also drop the `// java.lang.Runnable` and `// java.lang.Object` notes after `@Override`, since they add nothing.

I am deliberately not restructuring the switch into separate classes or reordering any logic. That would be a larger change with real risk, and the goal here is readability at no behavioural cost. Every branch keeps its early returns, its exception unwrapping order and its flag semantics exactly. That includes the rule that the pending-value case fires `zzi$1` only when a non-null value is replaced by a different one.

Tests should confirm that behaviour is unchanged. The four-argument constructor must still put its second argument in `zza` and its first in `zzb`. The sign-in failure path must log the same message and forward the account result, not the outer one. Preferences must still be opened in private mode under the "admob" name. The API-level gate must still admit exactly level 30 and above. The one-shot cases must still run their follow-up at most once.